In ImmutableList, the two-argument `of` factory uses opaque names (`arg2`, `arg3`, `arr1`). This makes a small method harder to read and review than it should be. Rename its parameter and local so the code says what they hold, without changing behavior.

Today `of(Object arg2, Object arg3)` packs both arguments into `arr1` and loops over indexes 0 and 1. If a slot is null it throws a NullPointerException with the message "at index " plus that index. Otherwise it returns `new ArrayImmutableList(2, arr1)`. The logic matches the Javadoc. Only the naming is poor. `arg2`/`arg3` hints at positions that mean nothing to a caller, and `arr1` says nothing about what the array holds. I'll use `first`, `second` and `elements`, the same cleanup I'm doing in CompactHashing's `findEntryIndex`.

I am leaving the loop, the exception text and the constructor call alone. The index reported for a null must stay 0 for the first argument and 1 for the second. Renaming parameters does not change the method signature, so callers need no edits. A test should check that passing null first reports "at index 0" and null second reports "at index 1", and that two non-null values produce a two-element list in order.